In Home1Fragment, the online-filter value read from MainTabActivity lives in a local named `b`, which tells a reader nothing about what it holds. Give it a name that says what it means, so the request-building code reads clearly. Request behaviour must not change.

When building the social list request, the method casts the host activity to MainTabActivity and stores getZaixian() in a boolean called `b`. That flag is used twice: once to add "online"="1" to requestParams, and again to put "online"="1" into the sortedMap that also carries request_url and page. With a one-letter name it is hard to see that both checks refer to the same online-only filter. I rename the local to `zaixian`, matching the getter, rather than translating it to something like `onlineOnly`, so it lines up with getZaixian() and with the same rename in Home2Fragment.

This is a rename only. Conditions, parameter keys, values and order stay as they are, so the request body and the sorted map come out identical. Both uses sit in the same method, and I update both. A test, if any, should only confirm that "online" is present when getZaixian() returns true and absent otherwise, in both requestParams and the sorted map.